MenuRepositoryFactory still resolves its Koin dependencies through short, unreadable names (c2.a.c.m.b and a single-letter a()). This makes the injection code hard to read and check. It should use the real Koin Scope type and its get lookup. Behaviour stays the same, so the code is easier to maintain alongside the other DI factories.

At present the invoke method casts its receiver to c2.a.c.m.b and calls a(...) on it with the KClass of Context and of MenuSettings, passing null for both qualifier and parameters. The comment already states the contract: each dependency needs a single plain registration. The other DI factories are being moved to org.koin.core.scope.Scope, Scope.get, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. This class should match them, so nobody has to map unclear names to Koin concepts.

The class already extends Lambda, implements Function2, overrides invoke and calls Reflection.getOrCreateKotlinClass, so only the scope type and the lookup method change. I keep the argument order the same: class, then null qualifier, then null parameters. The unqualified-resolution behaviour the comment describes does not change. Other callers of c2.a.c.m.b probably need the same treatment. A test should check that a scope with one Context and one MenuSettings registered yields a MenuEntryFactory built from them.